The web view screen loses its page state when Android recreates the activity, for example on rotation or after the process is reclaimed. The page the user had navigated to and its back history should survive recreation, just as the opening and script URLs already do.

Right now the single-argument onSaveInstanceState stores OPENING_URL and SCRIPT_URL in the bundle and calls super. The call to webView.saveState lives in the two-argument override that also takes a PersistableBundle. Android only calls that variant for activities set to persist across reboots, so in the normal case it never runs and the WebView state is never written. I'll move webView.saveState(outState) into the single-argument method, before super.onSaveInstanceState(outState), and drop the two-argument override along with the now-unused PersistableBundle import. I won't keep both overrides, because that risks saving twice and keeps a path that never runs.

I still need to check the restore side in onCreate or onRestoreInstanceState. It should call restoreState when a saved bundle exists and reload openingUrl only when it doesn't, otherwise the restored history gets overwritten. A Robolectric test should recreate the activity through the controller. It should check that the URLs come back and that the saved bundle holds WebView state, so the restore path runs rather than a fresh load.